The client's network calls go through several differently named service interfaces (ClientApiService, ApiService, ClientApi), and each uses its own DTO naming. Bring the renovation screen's view model onto the single shared API service that the other use cases and view models now use, so the app builds against one network contract.

RenovationViewModel currently has ClientApiService from the `api` package injected. It reads `resp.taskId` when a renovation request succeeds, then sets progress to 100 and clears isSubmitting. The rest of the app is moving to ApiService2 in app.network.api. Several of that service's request and response types use snake_case field names that match the server JSON, such as `task_id`, `payment_id` and `client_id`. If this view model keeps the old type, it probably stops compiling or gets a service Hilt no longer provides. I am not adding an adapter or keeping the old interface alive, because VoiceoverViewModel and the use cases make the same direct switch.

What changes is the constructor parameter type, its import, and the response field now being read as `task_id`. RenovationRequest is still imported from core.network.dto. I still need to check that its constructor parameter names match what ApiService2 expects. The failure path stays the same: progress keeps its last value and taskId is not updated. A test should confirm that a successful response stores the server's task_id in uiState.taskId with progress 100, and that a thrown exception leaves taskId untouched.